The screens fetch localized text from ITSCore by numeric ID using getWordById, which is vague and sits oddly beside getLocalizedStringOrDefault. Every screen, including the services screen, should get localized strings under one clear, consistently named lookup, so the localization calls read uniformly.

In ServicesActivity, setupViews takes the toolbar title from ITSCore.getWordById(676) and falls back to "Сервисы" when the lookup comes back empty. It also builds the LoadingDialog from getWordById(90). The same lookup shows up across many activities: WebCreditLineOrderActivity, ReportActivity, AccountsActivity and others. Nearby calls already use getLocalizedStringOrDefault, so the plain lookup should be renamed getLocalizedString to match. I'm doing a project-wide rename and not switching these calls to the OrDefault variant, because that would change fallback behavior. The existing ifEmpty fallbacks and IDs stay exactly as they are. The lookup's return type and empty-string behavior need to stay unchanged, otherwise the ifEmpty guards stop working.

Other ITSCore members are being renamed at the same time, such as getActivity to getCurrentActivity and ready to isReady, so every call site has to be updated or the build breaks. A test should pin down that the services title still falls back to "Сервисы" when ID 676 has no translation, and that the loading dialog text still comes from ID 90.